The fragment base class carries leftover clutter: a never-populated view cache with a clear hook called on view destruction, and a stray bare `activity` expression in onCreate. Clean it up so fragments are easier to read and subclasses stop copying dead plumbing.

Right now BaseFragment declares a private viewCache that nothing in it ever fills. It exposes an open clearViews() that clears that cache, and it overrides onDestroyView only to call clearViews(). onCreate also evaluates `activity` on its own line and discards the result, so it does nothing. Because the cache is private, a subclass cannot reach it. FriendsFragment works around this by declaring its own private viewCache and overriding both clearViews and onDestroyView, which just repeats the same dead work. I'll drop the cache, clearViews, the onDestroyView override and the stray expression from the base. I'll keep the trivial onCreate override rather than rework lifecycle methods further.

Removing the open clearViews breaks any override, so FriendsFragment has to drop its copy in the same change. Other subclasses that override clearViews still need a look. Since this is only cleanup, I'll also tidy the similar leftovers in sibling fragments: the bare `activity` in UserFeedFragment.onResume, an unused bundleOf call in HighlightFragment, and a redundant `final` in UserDetailFragment. There is no new behaviour to test. The build compiling and rootView still being set in onViewCreated is enough to confirm nothing broke.